The TelreBex view model code refers to lifecycle classes by unclear names such as a1_2, i0_2 and ViewModelProvider.c_2, which the standard androidx lifecycle library does not provide. The factory and view models should use the real ViewModel, MutableLiveData and factory types so the module builds and reads clearly.

Right now TelreBexViewModelFactory extends ViewModelProvider.c_2 and overrides create with a type bound of a1_2?, importing androidx.lifecycle.a1_2. These names are unclear, and they will not resolve against androidx.lifecycle. The factory's job is the same either way: it builds a TelreBexViewModel when modelClass.isAssignableFrom(TelreBexViewModel::class.java) holds and throws IllegalArgumentException for anything else. So I am replacing the references and not rewriting the logic. The factory should extend ViewModelProvider.NewInstanceFactory and override create with the bound T : ViewModel. The nullable bound has to go, because the real create signature uses a non-null ViewModel bound, and a mismatch would not count as an override.

The same renaming applies across the package. TelreBexEventsViewModel is moving to ViewModel and MutableLiveData, including enabled, which is constructed with false. TelreBexViewModel probably needs the same treatment, and any other files that still reference a1_2 or i0_2 need a look. A test should check two things: the factory returns a TelreBexViewModel for its own class, and it throws IllegalArgumentException for an unrelated ViewModel subclass.